The lesson screen's practice row has a Listening button that may be squeezed too narrow to use, and nothing checks that it works. It should get at least its minimum width and, when tapped, open the spelling practice with all of the lesson's words.

The existing lesson test already taps a practice button and checks that GamePracticeActivity starts with mode 2 and an entries list the size of WORDS. The Listening button, btnP3, sits in the same row and has no coverage. If the row's layout squeezes it below its minimum width, or its click handler starts the wrong screen or drops the entries, nothing would catch it. Only this test file is changing, so the layout and the click wiring probably already behave as intended, and this pins them down rather than fixing them.

I extend the same test instead of writing a new one, because the activity is already built and laid out there and the shadow's started-activity queue is already being read in order. The test has to assert that btnP3's measured width is at least getMinimumWidth(), which only means something once layout has run, as it has for the earlier assertions. After performClick, the next started intent must target ListeningPracticeActivity, which needs a new import, and must carry an entries list whose size equals WORDS.length.